The Javadoc comments in the reader tests begin with tags such as "D1:", "D2:", "D3:", "D5:", "D6:" and "D2/D8:". The same holds for the class comment of the TXT reader test and for the chapter-split test. These labels mean nothing to anyone reading the code. They point to some outside scheme the reader cannot see, and they add noise to comments that otherwise describe the behaviour plainly. The comments should read as plain descriptions of what each test checks, with the wording otherwise unchanged. The tests' behaviour must stay exactly the same.

Each test in TextReaderTest has a comment that describes the behaviour it pins down. Examples are a bigger font setting the page again with less text, a colour scheme colouring the page's background, and the progress bar jumping to the middle. Many of these comments start with a code: D1 for page turning, D2 for font and colour, D3 for contents and jumping, D5 for search, D6 for auto page turning. The More-menu test carries "D2/D8". The class-level comment packs two codes into one sentence ("D1: ... D2: a font size change."). SmartSplitChapterTest starts its class comment with "D3:".

These prefixes have no definition anywhere a reader of the test sources would find one. They look like grouping labels from some planning scheme. To a maintainer they are opaque, and they can mislead: "D2/D8" suggests a link to something that does not exist in the code. I want the comments to stand on their own.

One option is to keep the grouping and spell out each code as words, such as "Page turning:" or "Fonts:". The comments already say what they are about in their first clause, though, so a spelled-out heading would only repeat it. The simpler fix is to drop the prefix and capitalise the next word so each sentence still reads properly. In the class comment that leaves "The first page shown, a page turned forward and back, and on the next open the reader lands where it was left. A font size change." That is a list of what the class covers, which is fine as a summary.

I have to be careful to touch only the comment text. Annotations such as @Test, @Config(qualifiers = "w360dp-h640dp-port-xhdpi"), @RunWith and @GraphicsMode stay as they are, and so do method names and bodies. Some comments are single-line Javadoc and others are multi-line. After the edit each line that carried a tag gets a little shorter, but I won't rewrap the lines around it, so the change stays small.

Other test files probably carry the same kind of prefix. SmartSplitChapterTest does, and I'll fix it the same way. I should search the test sources for comments starting with "D" followed by a digit and a colon, and for the slash form. That way no stray label is left behind to keep the meaning of the scheme alive in a few places.

No behaviour changes, so there is nothing new to test. What matters is that the test classes still compile and the existing tests run exactly as before. A run of the reader tests and the chapter-split test after the edit should show the same results as before.